The loops in HomeFragment use one-letter variable names, `l` and `n`, for the blog being processed. This makes the blog-id collection and the merging of newly fetched blogs harder to read and review. Give these variables descriptive names that say what they hold. Behaviour must stay exactly the same.

In HomeFragment, one loop walks `list` and adds each entry's `getBlog_id()` to `idList`, which becomes a single IN condition. Another loop walks `newBlogList`. It raises `lastID` to the highest blog id it sees and appends each blog to `operList` only when `operList.contains` returns false, so the check relies on BlogJson equality. The element variables are called `l` and `n`. The `l` is also easy to confuse with the digit 1 next to `idList`. I'll rename them `blog` and `newBlog`, so the merge loop reads plainly as new blogs being folded into the list being operated on.

This is a pure rename inside each loop's own scope. The comparison `lastID < newBlog.getBlog_id()`, the contains-then-add dedup, and the sort that follows all stay as they are. I still need to confirm that neither new name shadows a field or local variable in those methods. The same cleanup of unclear parameter and local names is being done in other classes. Nothing new needs testing, but existing behaviour should be pinned down: the ids sent in the request, `lastID` ending at the maximum incoming id, and duplicates not being added twice.